After searching account books, the list shows every account book the server returns, not just the ones matching the search word. A refresh should show only entries matching the current search word, and the full list when no word is entered. Otherwise search appears broken.

When the search key is pressed, the editor action listener hides the keyboard and reloads from the server. In the load callback, a refresh (isRefresh true) replaces the adapter rows with the raw response through accountBooksAdapter.setDatas, while false appends a further page. The search word is never applied, so the refreshed list is unfiltered. The listener's comment states this outright: the rows are replaced with the whole list, not the filtered one.

I keep the server reload and filter on the client at the point where refresh rows are set. When searchWord is non-empty, I pass filter(beans, searchWord) to setDatas. Otherwise the response goes in unchanged, so an empty search still shows everything. I use the existing filter helper rather than writing new matching logic. I still need to confirm that beans already holds the fresh response at this point, and not stale data. I also update the listener's comment. A test should check that a refresh with a search word shows only matching rows and that an empty word shows all of them.